The "my data" profile screen is out of step with how the rest of the app now works. It opens the loading dialog by reaching into the dialog object directly, creates its own poison database helper instead of sharing the app-wide one, and loads the avatar with no placeholder of its own. Other screens are moving to a common pattern, so this one should too. The loading indicator should show while the profile is fetched and close on success or network failure. Avatars, including after a new one is uploaded, should use the standard default face image.

Right now `initData` calls `mAppDialog.showDialog()` before `getMyInfo`, and the response handler closes it with `mAppDialog.dissmisDialog()` in both `onFailure` and the success branch after `initViewData`. The view setup builds `new PoisonDao(this)`. Both avatar loads, in `initViewData` and after a successful upload, call `getDetailsFaceOptions()` with no arguments. Other screens are switching from the raw `mAppDialog` calls to base-class helpers, so this activity should match.

I'll replace each dialog call with `showDialog1()` and `dismissDialog1()`. That keeps the open and close calls going to the same dialog. Other screens split the two, for example `showDialog2` paired with `dismissDialog2` in the search list, so a mismatched pair is the easy mistake to avoid. I'll leave the `mAppDialog` field alone rather than patching it here, since the helpers now own the dialog. For the database I'll use `PoisonDao.getInstance(this)` so every screen shares one helper. I still need to check whether it holds onto the activity or only the application context. The face options call now takes a drawable, and I'll pass `R.drawable.ss_zr_x` at both call sites so the first load and the post-upload refresh use the same placeholder.

The listener passed with the first avatar load stays the same. Only the options argument changes. Other callers of `getDetailsFaceOptions` and of the `PoisonDao` constructor across the project will need the same update, or the build breaks. To test, open the screen with the network on and off: the loading dialog should close in both cases, with "网络异常" shown on failure. Then upload a new avatar and check that the image refreshes with the default face as its placeholder while loading.